The job tests reach the app through a mix of test helpers. Some calls go to AppHost. Others go to older helper objects, JobsDE for recorded requests and JobsG for visible views and texts. Each test file imports several of them, and a reader has to know which helper holds which ability. I want the advent calendar test, and the other job tests that use these calls, to get shown views, on-screen texts and recorded stub-server requests from AppHost alone. The tests should keep checking exactly what they check today. The point is one obvious entry point for writing and reading tests.

The advent calendar test currently pulls visible views with JobsG.shown, reads on-screen text with JobsG.texts, and fetches the recorded postEvent request with JobsDE.request. It already uses AppHost for launch and settleUntil. So one test mixes three helpers for closely related work. The same pattern shows up in the superlikes, likes, promo codes, meetings filter, lenta and locale tests. AppHost is becoming the single front door, and shown, texts and request should be reached through it.

I plan to switch these call sites to AppHost.shown, AppHost.texts and AppHost.request. I will leave JobsG.describe as it is, because it only builds the failure message and has no AppHost counterpart in use yet. Moving it would widen the change without need. Once nothing in the advent test refers to JobsDE, I can drop that import. JobsG stays imported for describe. In files where JobsG.rowTexts or describe remain, those imports stay too. I will not try to delete JobsDE or JobsG themselves, since other tests probably still use them and that needs a look first.

The AppHost versions must behave the same as the old ones. texts has to return a collection that supports contains and containsAll. shown has to keep filtering to visible views, so the firstOrNull match on mbAction still means "the button is on screen". request has to return the recorded request with a readable body and path. In the lenta test the match is on "mobileMeeting.lentaSubmit?", so request must accept a prefix with a query mark the same way. I need to check that AppHost delegates to, or copies, the existing logic, and does not add looser matching.

No new test is needed. The existing assertions are the check. In the advent test they cover the "2/3" progress text before and after the like, the like event sent in postEvent, the "20 coins" text in the reward dialog, and a balance of 60. If they still pass with AppHost, the helpers are equivalent where it matters.